The JSON text parser mishandles bad `\u` escapes. Input like `\u12G4` escapes as a raw NumberFormatException instead of the parser's usual syntax error. Input like `\u+123` or `\u-123` is silently accepted and decoded to the wrong character. Any of these should be rejected with a clear parse error.

Right now the unicode escape branch checks that four characters remain, then hands those four characters to Integer.parseInt with radix 16 and casts the result to char. parseInt is looser than the JSON grammar. It takes a leading '+' or '-', so a sign plus three hex digits passes, and a negative value cast to char becomes some unrelated code unit. When a character is not a hex digit, it throws NumberFormatException instead of going through fail(), so callers get an unexpected exception type and lose whatever context fail attaches.

I will decode the four digits by hand. Each character must be 0-9, a-f or A-F, or I call fail with a message naming the offending character. Because I only advance position after a digit is accepted, the error points at the bad character, and on success position ends just past the escape, as before. The existing EOF check stays as it is.

Tests should cover:
- lowercase and uppercase hex decoding correctly;
- `\u+123` and `\u-123` being rejected;
- a non-hex digit producing the parser's error rather than NumberFormatException;
- a truncated escape still reporting EOF.